Every screen gets its fonts, text colours and spacing from the same few shared values. Menus, dialogs, the promo/profile screen, the trial purchase screen and the battle HUD all read buttonFont, bigFont, smallFont, titleColor, textColor, margin and marginPercent. Because they share these values, one screen cannot be restyled without changing all the others. Styling should instead be addressed by role: titles, headers, messages, items, options, values, labels, dialog spacing and profile margins. Until roles are themed separately, each role should default to its current look so nothing changes on screen.

Today the style holder exposes only the registry fonts (hugeFont, bigFont, buttonFont, smallFont, menuFont, tinyFont, iconFont), the colours textColor, titleColor, linkColor and focusColor, and the metrics padding, barHeight and margin, which refreshMetrics sets from the screen height and Engine.width. marginPercent and spacing are plain constants of 8 and 12. Screens pick from these directly. MenuScreen, for example, uses bigFont for its title and smallFont for author and version text. PromoCodeScreen and TrialPurchaseScreen reuse margin and marginPercent for their layout. The need is not a bug but a coupling: there is no place to say "dialog titles look like X" separately from "menu titles look like X".

I want a layer of role-named fields beside the registry ones. Fonts and pixel metrics depend on the registry fonts and screen size, so refreshMetrics has to assign them. Heading roles get bigFont, message and option roles get buttonFont, and body, value and info roles get smallFont. padX, padY and iconMargin follow padding, and panel, dialog and profile margins follow margin. The battle HUD needs a label font m and a campaign side margin r, so those are set there too. Colours and percentages are constants, so static initialisers that copy titleColor, linkColor, -1, 8 and 12 are enough. The other route would be a per-screen style object, but that is a much larger rewrite. The shared static fields are what every screen already reads, so extending them keeps call sites simple.

One catch: the colour aliases copy their values when the class initialises. If code later reassigns titleColor or textColor, the role colours will not follow. I'll accept that for now but note it. The font roles are only valid after refreshMetrics runs, just as the registry fonts are. Anything reading them earlier gets null, as before.

Callers need updating. MenuScreen, PromoCodeScreen, TrialPurchaseScreen, MessageDialog and probably GameActivity should switch to the role fields. LayoutParams.DEFAULT_PARAMS is referenced here in the icon-button helper, and I'll change that reference to LayoutParams.DEFAULT, which needs checking in LayoutParams itself. A test should confirm that after refreshMetrics every role font matches its source registry font and every role metric matches padding or margin. Each screen should also render the same as before.